The hint text on the visual chart testing screen still builds its underlined, clickable middle phrase with the project's own span helpers in com.pelnotro.eyeScope.span. The app is moving that styled-text and link-tap support to the shared app.text package, and this screen has to follow along. It needs to look and behave the same as before: only the middle string is underlined, and tapping it asks for permissions just as the button does.

Right now mHitText gets its text from SpanBuilder.getBuilder with the first hint string. It then appends the second string, marks it with setUnderline(true) and setClickSpan(permissionLinkSpan), appends the third string and calls create(). The movement method comes from LinkMovementFactory.getInstance(). The screen's behaviour is fine. The problem is that it depends on span classes that are being replaced by StyledText and SpanClickMovement in app.text. So I swap the two imports and map each call one for one: newBuilder, underline, clickSpan and build, plus SpanClickMovement.getInstance() for the movement method. I keep the call order the same so the underline and the click span still apply only to the middle append, as they do now. Other activities are being moved to renamed APIs as well, but this file only needs these span calls. The setFocusable(false) line after the movement method stays as it is.

I should confirm that StyledText's builder applies each style to the last appended segment, as SpanBuilder does, and does not apply it to everything. If it did, the first and third strings would become clickable. I also need to check that SpanClickMovement still sends taps to the span while the view itself is not focusable. A test should check that only the middle text carries the underline and click spans, and that tapping it runs permissionLinkSpan.